When the detail screen downloads an attachment in the background, the network input stream and the file output stream are not always closed, especially when a download fails partway. That leaks file handles and connections on repeated downloads. Both streams should be released on every exit path.

The download thread runs the HTTP GET, takes the entity's content as an InputStream declared inside the try, opens a FileOutputStream on file2 and copies in 2048-byte chunks. When an exception occurs, the catch reports "sdcard不存在或数据读写异常", deletes the partial file and prints the trace. Nothing in that path closes the output stream, and because the input stream is scoped to the try it cannot be closed from outside it. Each failed download probably leaves both handles open, and I cannot assume the success path always closes them either.

I'll hoist `is` next to `fileOutputStream`, both initialized to null, and add a finally that calls the existing closeStream helper on each. The helper needs checking: it must tolerate null, because either stream may never have been opened, and it must swallow IOException so the second close still runs. A test should force a failure mid-copy and confirm both streams get closed and the partial file is deleted.